In RadiantTheme.apply, the local flag named isDarkMode is true when the background is light: it is the negation of ActivityHolder.isDark(backgroundColor, .75d). The name reads the opposite of its meaning, so it invites mistakes. Rename it to match what it actually means, with no change in behaviour.

Right now apply computes a boolean as the negation of ActivityHolder.isDark(backgroundColor, .75d). It calls that boolean isDarkMode and uses it to choose darkColor: Color.BLACK when it is true, otherwise backgroundColor itself. Since the value is true exactly when the background is not dark at the 0.75 threshold, "dark mode" is misleading. A reader would think black is chosen for dark backgrounds, when the reverse is true. The comment above also says the same threshold drives the foreground colour further down, so the name matters wherever the value gets reasoned about.

I'll rename it to isLightBackground and leave the expression and the ternary exactly as they are. I won't flip the logic or drop the negation, because that would change which branch each background takes. Before finishing I still need to check whether the variable is referenced later in the method and update those uses too. Behaviour doesn't change, so existing theme tests should pass unchanged. A useful test would confirm that a light background still gets a BLACK darkColor and a dark one keeps its own colour.